Every dialog on the crossword game screen (hints, buying hints with a rewarded ad, checking answers, winning a level, finishing all levels, extra hints, help, and the rating prompt) is built through a class called `d` whose setters have one-letter names like `f`, `d`, `b`, `a`, `m`, `n` and `o`. Nobody can tell which call sets the title, message, button text or colour without tracing it. These dialogs should be written against the dialog library's own readable API. Dialogs must look and behave exactly as they do now, so the screen can be maintained safely.

Right now each dialog helper in `TTSGame`, such as `showHintDialog`, `showWinDialog`, `showCompleteDialog`, `help` and the two rating branches of `onNextClicked`, creates `new d(TTSGame.this, R.style.myAlertDialog)`, except `showExtraHintDialog`, which passes `this`. It then chains `f(accentColorRes)`, `d(drawable)`, a mix of `a` and `b` overloads, `c`, `m`, `n`, `o`, and ends with `a(false)` and `b()`. From use, I read them as follows: `f` is the top colour, `d` the icon, `c` the shared button colour, `m` and `n` the positive and negative button colours, `o` the neutral colour, `a(false)` cancelability, and the final `b()` the call that shows the dialog. The same dialog type is available from `com.yarolegovich.lovelydialog` as `LovelyStandardDialog`, with descriptive setters. I want every call site to use that class directly.

The hard part is that `a` and `b` are heavily overloaded, so I can't rename them blindly. `b(int)` is always the title. `b(String)` is the title in `showHintDialog` but neutral button text in `showExtraHintDialog`, `showNoExtraHintDialog` and `help`, where the title was already set by resource id, and in the second `b(String)` of `showCompleteDialog`, whose first `b(String)` is the title. `a(String)` is usually the message, but in `showWinDialog` and the rating dialogs it is the neutral "share" or "later" text that comes right before `o`. Those overloads are probably told apart by parameter type, with message taking a CharSequence, but I'll map each one by its position and meaning in the chain. I won't trust any rule that a type pattern seems to suggest. `a(String, listener)` and `b(String, listener)` are clearly `setPositiveButton` and `setNegativeButton`. `a(false, listener)` and the single-argument `a(listener)` in `help` are `setOnButtonClickListener` for the neutral button. The boolean's exact meaning is unclear to me, so I carry `false` over unchanged rather than guess.

I'm deliberately not wrapping these in a helper or factory. The dialogs differ in which buttons they have and which colours they use, so a shared builder would need many parameters. It would also hide the one-to-one mapping that I need to check in review. Keeping the order of calls identical means each old line has an obvious counterpart.

Some edge cases need care. The rating dialog in the later-count branch has three buttons, and its negative listener has a try block that I leave untouched. `showExtraHintDialog` uses `this` rather than `TTSGame.this`, which is fine in a method body. Every dialog stays non-cancelable through `setCancelable(false)`, and the listeners that re-enable `hintButton`, `checkButton` and `instructionButton` keep those buttons from getting stuck disabled. Those listeners have to stay on the same buttons.

The import of `com.b.a.d` goes away in favour of `LovelyStandardDialog`. The other screens need the same work. `MainActivity` and `Level` also use these classes, including the info variant `com.b.a.c`, which becomes `LovelyInfoDialog` with `setConfirmButtonText` and `setMessage`. I'll also check that the build still pulls in the lovelydialog artifact, and search for any remaining `com.b.a` references.

There is no automated UI coverage that I know of, so the check is visual and manual. For each dialog, confirm that the title, message, icon and top colour are correct. Confirm that positive, negative and neutral buttons appear with the same labels and colours as before. Confirm that back-press doesn't dismiss the dialog. Confirm that each button fires its listener: hint, rewarded ad, share, next level, rate, back. An instrumentation test would most usefully pin down the neutral-button mapping in the win and rating dialogs, since that is where the overloads were easiest to misread.